In the Java aspect serialiser, the code that writes an operation's signature stores each parameter's name in a local called `ret`. That name reads as "return value" even when the variable holds an ordinary parameter name that gets written into the output. This makes the signature code hard to read. The variable should be named for what it actually holds, and the generated output must stay exactly the same.

There are two loops over `parameters` that build a signature. The first looks for the parameter named "return" and appends its type name. The second skips that parameter, writes a ", " before every parameter except the first, and appends the type followed by the name. In both loops the name read through `formeInterne.getValeurAttribut(param, "name")` goes into a String called `ret`. In the second loop that value becomes the emitted parameter name, so `ret` suggests the wrong meaning exactly where it matters. I am renaming it to `nomParam` in both loops, which fits the French naming already used around it, such as `nomType`. I am leaving `retour` alone because it really is about the return type.

This is only a rename. The comparisons with "return", the comma logic driven by `premier`, and the append order all stay the same. Both loops declare their own local, so I change each declaration and every use of it inside that loop. Nothing outside these loops uses the variable. A test should check that the serialised signature text is unchanged, including a parameter list where the return parameter is not first.